The screen-content lambda class no longer builds against the rest of the project. It still refers to helper types and fields whose names do not resolve or that the neighbouring code has moved away from: the visibility-transition check, the markdown bullet parsing, the option and mode labels, and two composition-local lookups. The class should compile again and keep its behaviour: the same branch decisions, the same parsed bullet text, the same labels. It should use the same Compose and project types that the sibling lambda classes now use, so the UI code is consistent and can be maintained.

Right now several branches of ScreenContentLambda2 lean on references that are either unclear or out of step with the rest of the project. The exit-state branch casts its argument to y71 and reads a nested flag, `.a.e`. It returns true only when both current and target are PostExit and that flag is false. The changelog bullet branch builds an AnnotatedString.Builder and feeds it through MarkdownRenderer.appendMarkdown with a MarkdownOptions. The option row reads OptionItem.title, and the mode row casts to ModeOption before calling name(). The shape branch and the chevron branch each read a composition-local value into a local from di5.a and e12.a.

Sibling classes are already moving in one direction. RetryAction2 now treats its first capture as a Compose Transition and asks isSeeking() and getCurrentState(). ActionLambda4 reads a State directly instead of going through a helper. So the flag in the exit-state check is probably the transition's seeking state. I'll cast the argument to androidx.compose.animation.core.Transition and test `!isSeeking()`. That keeps the same truth table: PostExit on both sides and not seeking. The existing comment about the flag read from argument still describes it.

For the bullet text, I'll switch to the project's StyledTextBuilder and ChangelogComposables.parseMarkdownInline with a fresh ParseCursor. I won't keep the generic builder, because that parser is what the changelog screen uses elsewhere. The result still goes through toAnnotatedString() and into the remembered value, keyed on bulletChanged. I need to confirm that StyledTextBuilder exposes toAnnotatedString() with the same output and that the null fourth argument means the same thing there. The option label field is called label on OptionItem now, so title becomes label. For the mode row, casting to Enum and calling name() is the safer choice. It works for whatever enum the caller passes and doesn't tie the lambda to one type name.

The two composition-local reads are the delicate part. I plan to stop reading di5.a and e12.a: shapeLocal becomes a ProvidableCompositionLocal set to null, and localValue becomes an Object set to null. That is harmless only if neither local is dereferenced later in its branch. I still need to read the rest of the shape switch and the zu1.b call after the chevron painter. If either local is used, null is wrong. In that case I have to supply the real composition local instead, and it matters for the button shape colours and the chevron tint path.

A test should pin down the exit-state predicate for both seeking and non-seeking transitions, across PostExit and other states. It should check that a markdown bullet with inline styling yields the same annotated text as before. It should also confirm that the option and mode rows render label and the enum's name() respectively. A compose UI test that renders the shape and chevron branches would catch any null dereference from the composition-local change.